Listeners sometimes get the wrong "silent" value in onConnectingStarted. The reason is that the posted UI runnable reads the controller's silent-connection flag when it runs, and by then the flag may have been cleared. Each connecting-started notification should report the silent state in effect at the moment it was triggered.

Right now postConnectingStartedMessage posts a runnable to uiHandler that reads mSilentConnection only when the runnable executes. Meanwhile the state-change path clears mSilentConnection once state reaches RUNNING, right after posting the RUNNING message. A connection that was silent can therefore reach RUNNING before the UI thread drains the queue. In that case listeners see isSilent as false for a connect that was meant to be silent. The existing comment even records this read-at-run-time behaviour, and that behaviour is the bug. The flag is also written and read from different threads with no visibility guarantee.

The fix is to capture mSilentConnection into a final local when posting and pass that local to every listener. I'm choosing this over resetting the flag later, because ordering would still depend on the handler queue. I'll also make the field volatile so the value captured on the posting thread is the latest write. The comment near the RUNNING reset needs updating to match. A test should set the silent flag, post connecting-started, drive the state to RUNNING before the handler runs, and then assert that listeners receive true.